The Compose card that shows a study material's title, subtitle and detail text builds its text styles through `x0.x_2` and its static helper `a(...)`. The name does not say what it is, so a reader has to guess what the mask arguments and the local variables mean. I want the card to use Compose's real `TextStyle` type and its `copy$default` helper, the same as the other cards and screens that override theme typography. The rendered output has to stay exactly as it is now: same colours, same bold weight and same typography slots.

Right now the card reads typography slots from `F.b3_2.a.getTypography(composerImpl, 0)`. It uses `.g` for the title, `.i` for the subtitle and `.o` for the detail. Each one is passed through `x0.x_2.a(...)` to override some fields. The title gets colour `j` and `FontWeight.Bold` with mask 16777210. The subtitle gets `AppColors.textPrimary` and bold with the same mask. The detail gets only `AppColors.textSecondary` with mask 16777214. The argument order is style, colour, font size, weight, then nulls and zeros, then the mask. That is the shape of Compose's `TextStyle.copy$default`, so `x0.x_2` is probably the `TextStyle` type under a name that tells the reader nothing.

The fix is to rename the type and call sites to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`. The file already uses the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold`, so qualifying `TextStyle` the same way fits that style and avoids touching imports. I could add a helper or a Kotlin-style `copy` call with named parameters. That would change the shape of the code beyond a type rename, though, and the other cards (`InfoCard`, `ClassFormCard`, `RecentDoubtsHeader`, `AdminSearchItemCard`, `InstructionsScreenKt`) are moving to the same direct `copy$default` call, so I'll stay consistent with them.

The main risk is an arity or mask mismatch. Every argument has to be kept identically: the positional zeros and nulls and each mask value (16777210 and 16777214 here). A wrong bit would silently reset a field to its default instead of keeping the theme's value. I also have to be sure that whatever `x0.x_2.a` resolved to is really the static `copy$default` with the same parameter list. If it isn't, this won't compile, which is at least a loud failure. The composer calls, `Spacer`, and the group-closing calls stay as they are.

Other users of `x0.x_2` elsewhere in the project still need a look so that no file is left referencing the old name. That matters if the type is removed entirely. A test should pin down the output. A screenshot or semantics test of the card should confirm the title uses typography slot `g` with the given colour and bold weight. It should also confirm the subtitle is bold in `textPrimary` and the detail is normal weight in `textSecondary`, unchanged from before.